In MoodLoadCallback, the MoodResponse that the callback reads the mood from is stored under the name "loader", both as a field and as a constructor parameter. The name suggests something that fetches data, not the response it holds. Naming it for what it is would make the callback easier to read and maintain.

Today MoodLoadCallback keeps the MoodResponse in a final field called loader, and onResult calls this.loader.getMood(). A null mood ends the pull-to-refresh on the activity's refreshList. The name misleads. The object is the parsed response the callback reads from, not a loader, and anyone reading onResult could think it triggers a fetch. I want to rename the field and the constructor parameter to response and update the one use in onResult. I'm not adding a getter or a wrapper, because nothing here needs new behaviour, only a clearer name.

The field is package-private, so other classes in the package may read callback.loader directly, and those uses need a look and an update too. Constructor callers pass the argument by position, so they are unaffected. Behaviour stays the same: the null-mood and empty-list branches, which leave both the adapter and the offset untouched, do not change. The existing tests should still pass. At most, one test could check that a null mood completes the refresh without touching the adapter.